The terms settings screen's binding is still typed against TermsSettingsViewModel from the old ui.core screens package. The terms view model now lives in app.terms.view as TermsViewModel, so the binding must take that type. Otherwise the fragment cannot pass its model in and the screen cannot be wired up.

Today TermsSettingsBinding imports TermsSettingsViewModel. It declares its @Bindable viewModel field and both the abstract setViewModel and getViewModel with that type. The view model now sits in app.terms.view under the name TermsViewModel, so anything that holds the new type cannot hand it to this binding. I could add an overload or an adapter that wraps the new model in the old one. That would keep two parallel types around, so I am simply retyping the import, the field, the setter parameter and the getter return.

TermsSettingsBindingImpl has to follow in step. Its override of setViewModel and the cast in setVariable for variable id 1 must both use TermsViewModel, or it will no longer implement the abstract method. The layout's variable type and the fragment that builds the model probably need checking too. A test should set a TermsViewModel on the binding and read the same instance back through getViewModel. It should also check that getViewModel is null before anything is set.